The view binding classes for the camera fragments (detection area, preview camera, fence area, mouth install suggestion and others) do not build. Every view lookup refers to its id through `R.ViewIds`, and the project's resource class does not seem to offer ids under that name. The bindings need to use the project's real view id constants, so the module compiles and each fragment can bind its layout again. Lookup order, the views each binding requires and the missing-view reporting should all stay as they are.

In `LmCameraFragmentDetectionAreaBinding`, the bind method works through a labelled `missingId` block. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById` on `rootView` with that id, and breaks out of the block if the result is null. The views it looks up are `card_view`, `gesture_area_container`, `gesture_area_view`, `ll_note`, `ll_privacy_area_calculate`, the `public_*` toolbar views, `select_grid_color_view`, `tv_note`, `tv_privacy_area_instructions` and `tv_tip`. Each id comes from `R.ViewIds.<name>`.

The logic is sound. The problem is the constant path. The generated resource class puts view ids under `R.id`, and a `ViewIds` nested class is probably not there, so every one of these references fails to resolve. It is unclear why the code uses that name. The sibling bindings have the same fault: `LmCameraFragmentPreviewCameraBinding`, `LmCameraFragmentMouthInstallSuggestionBinding` and `LmCameraFragmentFenceAreaBinding`. The mouth install binding looks up against a `view` parameter rather than `rootView`, but the pattern is the same.

The fix I want is to point each reference at `R.id.<name>` and change nothing else. The code hints at two other routes. One is to provide a `ViewIds` holder that mirrors `R.id`. That would be a hand-kept copy of generated constants and would drift whenever a layout id changes. The other is to resolve ids by name at runtime. That loses compile-time checking, and it makes the existing comment untrue: the comment says a rename of `android:id` in the layout changes the constant used here. Using `R.id` directly keeps that link, because the build breaks when an id disappears from the layout.

The edge cases are mostly about keeping behaviour unchanged.
- The order of assignments to `id` decides which view is reported when several are missing, so the sequence must stay as it is.
- Names keep their exact form, including the mixed camelCase and snake_case in the mouth install binding (`btnNext`, `ivDirectionSwitch`, `tvTitle1` next to `fl_container`). They must not be normalised.
- `card_view` is shared across layouts with different expected classes: `MelnovikCameraCardView` in detection area and preview camera, `VideoCardView` in fence area and mouth install. A single `R.id.card_view` constant is fine here, because the type check is the cast at the assignment, not the id.
- The fence area binding's `space` and `view2` are plain `View`, so only their absence fails.

Other bindings are changing as well, so I need to search the whole module for any remaining `R.ViewIds` references. I also need to confirm that each name exists as an `android:id` in its layout. If one does not, the build will now point straight at it, which is useful. The comments next to the lookups, about `ClassCastException` and the ordering, still hold after the change.

A test should check three things:
- The module compiles.
- Inflating each affected layout and calling its bind method returns a binding with non-null fields.
- If one required view is removed or its id changed in a test layout, the missing-view failure names that resource. If several are removed, it names the first one in the lookup order.

A view of the wrong class under `card_view` should still surface as a `ClassCastException`.